The up-link AI translation manager still builds on a base ASR class and a set of wrapper helpers that the rest of the call service no longer uses. The down-link translation manager and the service around it already talk to the engine, config, recorder, mixer, stats and settings directly, so the up-link side no longer fits with them and may not build. It should run on those same interfaces, use the recorder's up-link-specific offsets, and keep its behaviour: gated by the user's translation switch, with VAD rewind, mixing and error reporting intact.

Right now UpLinkAiTranslationManager extends AsrManager. From that base it gets asrAnswerMap, which the speech-recognizer path reads when the final segment ends. It also relies on several wrapper singletons. EnvUtils supplies the ASR config, the engine state and the dump-audio check. TranslationTracker and AsrCache record start and result events. AiCallSwitch gates recording. AicallFlags gates up-link mixing. StatsTracker reports errors. The engine and dialog id come through AivsEngine and DialogIdValue. The down-link manager beside it is already moving to Engine, AivsConfig, Optional, AivsEngineManager, PerformanceRecorder and StatsReporterHolder, and it no longer extends AsrManager. So the up-link class is the odd one out.

I'll drop the AsrManager parent and implement IInstruction only. The class then has to own everything it used to inherit. I'll add a final HashMap<String, String> asrAnswerMap field, as the down-link manager does, and implement getCachedEventId by returning a fresh ArrayList of its keys, so callers can't change the map. The @Override moves onto that method. init keeps its idempotent behaviour but loses the annotation, because it no longer overrides anything. I still need to check that callers don't use the up-link manager as an AsrManager.

The recorder calls are where behaviour could drift. The current code uses generic names: reset, openRecordStream, getCurrentIndex, getLastVadHappenOffset, onDataRead and markVadOffset. I'll switch to the up-link variants. resetLastUpLinkVadHappenOffset runs at dialog finish. getUpLinkRecorderData supplies the stream, and getUpLinkCurrentIndex and getLastUpLinkVadHappenIndex drive the skip. recordUpLinkReadCount is called before the size check, so a non-positive read is still counted. On VAD, recordUpLinkReadCountGoBack is called twice, once with readBufferMinSize and once with CUT_OFF_FORWARD_BYTES. That matches the two markVadOffset calls it replaces. The point is probably that up-link offsets stay separate from any down-link bookkeeping.

For the mixer I'll use VoiceMixer.getInstance() with register2 and unregister2. Why those methods carry a "2" is unclear, so I'll check that they pair up. Unregistering happens on both exits: the normal close path, and the finally path, which only runs if close threw first. Mixing is now gated by CallStateTracker.INSTANCE.isCallingAfterService() instead of the uplink-mix flag. vadHelper is cleaned up with release() rather than finalize(). The config comes from AivsEngineManager.getInstance().getAivsConfig2(), and the existing null check and early return stay. The PCM dump is gated by AivsEngineManager.isAivsP4TOrPreview().

tryToStartAudioRecord now reads SettingsSp.SWITCH_AICALL_TRANSLATION directly, with a default of false. A missing preference therefore means no recording. On a result update, ProcessMonitor.onUpLinkAsrResultUpdate(getEventId()) replaces the two tracker and cache calls. At start, PerformanceRecorder.getInstance().startAsr(eventId, true) replaces the tracker call, and that call no longer receives the source or target language. Whatever reporting relied on those languages needs a look. processSystem gets the dialog id as Optional<String>. It keeps the null check and reports "app_error" with 10 through StatsReporterHolder. The postEvent log now prints AivsEngineManager.getInstance().isStarted(). Engine is the type returned by ProcessManage.ins().getUpLinkAsrEngine(), so ProcessManage has to agree.

Tests should cover several things. tryToStartAudioRecord must return early when the switch is off or unset. getCachedEventId must return the map keys as an independent list. A VAD trigger must rewind the up-link count by readBufferMinSize and then by CUT_OFF_FORWARD_BYTES, and a zero or negative read must still be counted before the loop breaks. The mixer channel must be unregistered exactly once, on both the normal path and the close-throws path. processSystem must report app_error with code 10 and the dialog id when one is present, and must not throw when it is absent.